In the business-role list, the user-role list opened from "tblroleuserlist" still tries to list every match when a search (for example on bizrole.number) hits a huge number of user–business-role rows. Instead it should show no rows and tell the user "数据量过大，请先选择常用条件或右上角快速搜索，缩小查询范围。"

When the user opens perm_busirole, uses "tblroleuserlist" and searches the perm_userbizrole list, the plugin probably sends the filter straight to the list with no check on how many rows it matches. With a very large t_perm_userbizrole table that means one heavy query and a list nobody can use. I want to count the matching rows first. If the count is over a cap, the list gets a filter that returns nothing and the user sees the tip telling them to pick common filters or use quick search. Counting first costs one cheap query and stops the expensive load. Just truncating the rows would hide the fact that the results are incomplete.

The check has to run after the user's search conditions are applied, so a narrow search under the cap still shows rows as it does today. The exact cap value and where the count is taken still need a look in the list plugin. The test seeds 100000 extra rows for user 1001 and role 2002 with SYSTEM_RANGE, logs in, runs "search BR002 bizrole.number", and checks that the tip appears and the list reports 0 rows.